The daily fee collection screen no longer fits the reworked shared helpers: it builds its person list adapter with a named click argument and watches the collection by subclassing the resource observer and overriding its success hook. It needs to build again against the new forms so receipts still load, sort and search, with taps still opening receipts.

Right now `observeReceipts` passes an anonymous subclass of `ResourceObserver<DailyCollectionModel>` with `progressBar = null`. Its `onSuccess` calls `super.onSuccess(data)`, then stores the daily collection on `binding.data` and feeds `data.receiptColl` onward. The lazy `PersonAdapter` is built with `onItemClick = ReceiptClickHandler(this)`. The shared observer and adapter are being reshaped. Elsewhere, fragments now build the observer from the fragment alone or with a separate result handler, so this subclass-and-override form probably no longer fits. The named parameter on `PersonAdapter` also probably no longer matches.

I'll pass the click handler positionally. I'll give the observer the fragment and a success lambda that holds the same body as before, so it still stores the unfiltered collection before any sort or search. I could write a separate handler class as the heading-wise screen does, but this body is tied to this binding and fits inline. I still need to check that the new observer still does whatever the base `onSuccess` did and copes with having no progress bar. A test should check that a successful load fills `binding.data` and the receipt list, and that tapping a row still reaches `ReceiptClickHandler`.